Generating an executive report has side effects and miscounts. Hotspot counts split by severity are overwritten by the rule's total count. The "multiple severities" icon for hotspots is decided from the issue maps, not the hotspot maps. The engine changes the JVM-wide default locale to English, which affects anything else running in the same process. Classpath images are loaded from streams that are never closed. I want the report to keep per-severity hotspot counts and flag hotspots by their own severities. It should leave the JVM locale untouched while still showing English labels for a locale with no bundle, and release image resources.

Several problems in ReportEngine have the same shape: state gets clobbered or leaks out. The clearest is in the hotspot loop over totalHotpots. It calls getActiveSeverityForHotSpot(key), which looks in the hotspot severity maps before asking the server, and then does a plain put into the map for that severity. If a rule is already in, say, majorHotspots with a per-severity count, the severity lookup returns MAJOR, and the put replaces that count with the rule's total. The intent is only to place rules that appear in no severity map, so I'll switch each branch to putIfAbsent. An existing entry keeps its count. A rule found nowhere is absent from the map the server points to, so it still gets inserted with the total.

The second problem is hasMultipleSeverities. It checks only blockerIssues through infoIssues, even when the hotspot drawing code calls it. A hotspot rule that sits in two hotspot maps never gets the "multiple" icon, and a hotspot key that also happens to be an issue key in two issue maps gets it wrongly. I could write a separate hotspot variant. Passing the five maps as parameters is smaller, though, and it keeps one counting routine. The issue caller passes the issue maps and the hotspot caller passes the hotspot maps. The Javadoc has to change so it stops describing the issue-only behaviour.

Third, the constructor calls Locale.setDefault(Locale.ENGLISH) just so ResourceBundle.getBundle falls back to English, not the host locale, when the user locale has no bundle. That changes the default for the whole JVM. I'll remove the setDefault call and use ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT) instead, so lookup never consults the default locale. A locale with no bundle then resolves to the base bundle, which is English. One edge case is worth checking: this depends on the base bundle holding the English labels, so I should confirm no English text lives only in a locale-suffixed file.

Fourth, every classpath image goes through ImageIO.read(getResourceAsStream(...)), and nothing closes those streams. Reading from getResource(...) instead hands ImageIO a URL, and it opens and closes the stream itself. That covers the footer image, both footer-error fallbacks, the issue-type icons, the severity icons, and the resource and tag icons. A missing resource still fails inside ImageIO.read, since both forms receive null. I'm not changing that behaviour here.

Related fixes go along with this. ReportUtils.getVersion gets try-with-resources for its properties stream. PdfUtils.drawTextBlock no longer passes −1 to substring when a long token has no space, and cuts at maxLineLength instead. CommandLine handles a non-numeric report type and exits with −1 when generation fails. None of these depend on the ReportEngine edits.

For tests, the locale one matters most. I'll set the default to Spanish, generate an executive report for Locale.FRANCE, and assert two things: the default is still Spanish afterwards, and page one contains the English "Passed". The finally block should restore the default. For hotspots, a test should probably put one rule in two hotspot severity maps, check that the "multiple" icon is chosen, and check that each per-severity count survives the totalHotpots pass. The PdfUtils test should pin the exact split of a spaceless 120-character token at line length 50.